Two problems with the internal dialog. If an ESC key press comes from a source that is not a Swing component, such as the frame itself, the dialog's ESC handling should simply ignore it rather than fail. Also, with optimized painting turned on, showing the same dialog a second time should still display its content. Today both cases misbehave, and the dialog cannot be reused reliably.

The dialog installs a global ESC handler when it is created, and that handler most likely assumes the key event's source is a JComponent so it can find the enclosing NInternalDiag. An event whose source is the frame then probably breaks in the handler, which runs inside KeyboardFocusManager dispatch. The fix should be a type check that passes over any source that is not a component, not a try/catch around the lookup. The test dispatches a KEY_PRESSED VK_ESCAPE with the frame as source, on the EDT, through the current focus manager, and expects it to complete quietly.

With setUseOptimizedPainting(true), the show and hide animations probably move the content out of getContentWrapper() or replace it with a snapshot. After the first hide, the content is apparently not put back, so the second show animates an empty wrapper. I still need to check exactly where the content leaves and re-enters the wrapper. The test shows the dialog, hides it with a return value, and waits until show returns and the dialog has no parent. It then shows again and, once isAnimationRunning() is false, asserts that content's parent is the content wrapper. It closes by hiding again.